The avatar home callback handlers hold their view model in a field named `this$0`. The name is opaque, so readers can't tell what the field refers to. These handlers should name that reference plainly as the view model so the code reads clearly, with no change in behaviour.

AvatarHomeErrorHandler is a Function1 lambda. Its constructor takes an AvatarHomeViewModel and stores it in a public final field called `this$0`. When invoked, it logs the error through Log.e and then calls the static AvatarHomeViewModel.onLoadFailed with that stored reference. The field name says nothing about its purpose, and the visibility and bitmap handlers use the same unclear name. I'll rename the field to `viewModel` across all three. It is the smallest rename that tells the reader what the field holds, and it touches nothing else.

The constructor assignment and the use in invoke both change. Logging still comes before onLoadFailed, so the error is recorded even if that call throws. The field is public, so I still need to search the project for any outside code that reads `this$0` on these classes and update it. A test should check that invoking the handler logs the error and then calls onLoadFailed with the same view model the handler was built with.